The client restrictions on account endpoints repeat the same raw identifiers over and over: the console's UUID "4f86eb97-65a9-4621-8ca6-f1f14a6a58fa" and the string "Brabezo Authenticator". Settings, WebAuthn key and account-directory resources do the same, and settings also lists the appliance manager's UUID. Nothing tells a reader which client a UUID means, and a typo in any copy would quietly block a legitimate client. Each restriction should refer to a single, clearly named definition per client, so the allowed clients are readable and stay consistent. Which clients each endpoint allows must not change.

Every `@ClientRestriction` in `AccountResource` spells out its allowed clients as literal strings. Most methods, from `checkPassword` and `updatePassword` through the 2FA, WebAuthn and vault-unlock setup calls to `read2FAStatus`, allow both "4f86eb97-65a9-4621-8ca6-f1f14a6a58fa" and "Brabezo Authenticator". `upgradeSecurityLevel` allows only the UUID. The vault unlock and check calls, `register`, and the three activation endpoints allow only "Brabezo Authenticator". The same literals appear in `WebAuthnKeyResource`, `SettingsResource` and `AccountDirectoryResource`, and settings also uses "90111b5c-4bcc-4ef9-9199-111abeca7686" for the appliance manager.

That duplication is the whole problem. The UUID tells a reader nothing about which client it is, and the values are copied across dozens of annotations in several files. If one copy were mistyped, nothing would fail to compile. The restriction would simply never match, and the affected client would be rejected on that one route. One named definition per client fixes both issues.

Annotation elements only accept compile-time constants, and `allowed` is a `String[]`. The names therefore have to be `static final String` fields initialised with literals. An enum or a lookup at runtime would not work without changing the annotation's element type, and that would touch every user of `ClientRestriction` and whatever interceptor reads it. `ClientResource` is the natural home, since it is about clients and the resource interfaces can already reach it. Fields on an interface are implicitly public static final, so `CONSOLE_CLIENT_ID`, `AUTHENTICATOR_CLIENT_ID` and `APPLIANCE_MANAGER_ID` there qualify as constant expressions. I still need to check whether `ClientResource` already declares any of these, and add whatever is missing with exactly the current literal values. It probably sits in the same package as these resources; if not, each file needs an import. Putting the constants inside `AccountResource` instead would leave the other resources without a shared source, so that option is out.

The key edge case is that the values must be character-for-character identical to today's strings. That includes the human-readable "Brabezo Authenticator", with its space and capitalisation, next to the two UUIDs. I will also keep each method's set of allowed clients exactly as it is: console only for `upgradeSecurityLevel`, authenticator only for the vault, register and activation routes, and both for the rest. The same goes for the console plus appliance manager mixes in settings. The order inside each array stays the same as well, though order probably does not matter to the check.

Everything else stays as it is: paths, HTTP methods, `@SecurityKey` annotations, parameters and comments. The other three resource files get the same substitution so that no raw client literal remains in a restriction. A search for the two UUIDs and "Brabezo Authenticator" across the project should show whether other places, such as client registration or tests, hard-code them too. Switching those to the constants is worth considering, but not required here.

A test should pin the constants to their literal values, so a later edit to one constant cannot go unnoticed. It should also read the annotations by reflection, for example on `checkPassword`, `register`, `upgradeSecurityLevel` and the settings getters, and check that the allowed arrays hold the same values as before. That proves the change has no effect on behaviour.